The contacts screen stores the new-friend request count through a CommonPrefs method whose name no longer matches the project's naming. Callers should use the current name, so the stored count, the badge and the listeners stay consistent with the rest of the project.

ContactsFragment writes the new-friend count in two places. Opening the friend-apply page clears it to 0, blanking the badge text and notifying int-value listeners. Refreshing from requestFriendApply stores the raw inviteNum, not the capped badge text, then broadcasts it. Both calls go through CommonPrefs.getInstance().saveNewFriendCount. The project is renaming methods on shared classes, and related files also switch to new names, so these call sites need to follow. I'm calling setApplyCount instead. I still need to check that it exists on CommonPrefs and writes the same preference key, so values saved before the rename still read back.

Neither the arguments nor the ordering around the calls changes. The first stays 0 and the second stays inviteNum. Any other caller of the old name, and any reader of this count, needs a look too. A test should pin down that opening the apply page leaves the stored count at 0. It should also confirm that after a refresh the stored value equals the uncapped inviteNum, and that this value matches what notifyIntValue delivers.